The classify indicator adapter, like its sibling adapters and the welcome screen, is written against the pager-indicator library through short, unclear names (b.a_2, a_2.b, and methods a() and b()). That makes the code hard to read and fragile to maintain. It should use the library's descriptive interface and method names, and the tab count must still match the page count.

Right now this adapter implements com.shizhefei.view.indicator.b.a_2. a() hands back the ClassifyPagerAdapter and b() hands back an anonymous a_2.b. That anonymous object answers b() by calling the outer getCount() and a(...) by calling getItemView. Nothing says what a, b or a_2 mean. I am moving this file to IndicatorViewPager.IndicatorPagerAdapter, with getPagerAdapter() and getIndicatorAdapter(). The tab adapter becomes an Indicator.IndicatorAdapter with getCount() and getView(...). ClassifyIndicatorAdapter, CollectIndicatorAdapter and WelcomeActivity are being renamed the same way, and every implementer of the interface has to move together or it won't compile. Other callers of the old names across the project probably need a look too.

The one trap is in the tab adapter. Once its method is named getCount(), an unqualified getCount() call inside it resolves to itself and recurses until the stack overflows. I qualify it as ClassifyIndicatorAdapter2.this.getCount() so it still reaches the outer count. That keeps the tab count and page count coming from the same list. ClassifyIndicatorAdapter avoids the clash by calling a differently named getClassifyCount(), but here I keep the existing outer method name. A test should build this adapter over a small list and check that the indicator adapter's getCount() equals the pager adapter's count without recursing. It should also check that getView delegates to getItemView.